Submitting a work on the activity upload screen is unreliable. Custom form fields can get out of step with their values. A checkbox or radio group with no options breaks submission. An optional radio left blank crashes. Checkbox answers can be attached to the wrong field. A bad text-length setting inherits another field's limit. Picture and video IDs from an earlier attempt leak into a retry. A failed upload leaves the progress dialog stuck with no message. A failed image compression can still add a broken file. Submission should send the right value for every field, and a failure should be recoverable.

The custom form is built by walking `customData`. Each rendered field is given a view id in `customIdList` and a matching entry in `customData3`. The submit and validation code later loops over `customData3` by index and looks up the view with `customIdList.get(i)`, so the two lists must stay in lockstep. They do not. In the fallback branch for types other than 6, an id is pushed without the item. For checkbox and radio types, the item is always appended but the view is only added to `customLayout` inside the options block. When there are no options, `findViewById` later returns null for that id. I'll append the item in the fallback branch too, and move `addView` outside the options block so an empty group still exists in the layout. That keeps each id paired with its item and with a real view.

The checkbox value lookup is a second kind of misalignment. Per the existing comment, `mapListValue` is keyed by the item's position in `customData`, but the lookup uses `i`, the index into `customData3`. Those differ as soon as any type-6 item is skipped. I could keep a parallel list of original positions, but the view id already encodes the position. I'll recover it as `customIdList.get(i) - (idNumber + 100)`. That relies on checkbox ids being assigned as `idNumber + 100 + position`, so I still need to confirm that in the checkbox builder before relying on it.

Two submit-time failures remain. In text validation, when `getTextLength()` is not numeric, the `NumberFormatException` is swallowed and `textLength` keeps whatever the previous text item set, or 0. An empty string already means 1000 characters, so a non-numeric value should also mean 1000, and I'll set that in the catch. For radio items, `getCheckedRadioButtonId()` can be -1 on an optional field. `findViewById` then gives null and `getText()` throws. An unanswered optional radio should send an empty string.

The upload path has its own state bug. The result handler clears `resourceIdList` only when `count - 1 == 0`. I'm not certain what `count` tracks at that point, but `index == 0` says directly that this is the first file of the batch, which is what the reset means. `resourceIdList_pic` and `resourceIdList_video` are never cleared there, so a retry probably sends IDs from the earlier attempt along with the new ones. I'll clear both at the same moment. Both `onError` callbacks, in the file upload and the final submit, are empty, so `myAlertDialog` stays up forever. I'll dismiss it if it is showing and toast "上传失败，请重试" so the user can try again.

In the compression task, `onPostExecute` only checks that `compressPath` is non-empty. A path may be set even when the task did not finish with `TaskResult.OK`, so a partial file can get added. Requiring `result == TaskResult.OK` falls back to the original file, which matches the existing comment's intent.

For tests, I want to pin down a few cases. A form with a type-6 item ahead of a checkbox should submit the checkbox's own answer. A checkbox or radio with zero options should not crash validation or submission. An optional radio left blank should send "". A non-numeric length should allow up to 1000 characters. A failed-then-retried upload should send only the new picture and video IDs. Upload or submit errors should dismiss the dialog, and a failed compression should add the original file.